Position uploads give their caller no result, so the location service cannot tell whether the server accepted a fix. It needs that signal to keep rejected fixes in the local database and send them later, instead of losing them without notice.

Right now uploadPosition builds a MutableLiveData for the request and then drops it, because the method is void. The Javadoc says this plainly: callers cannot see the result, although the last position and its time are saved locally before the request. The new LocalLocationService has to know whether each upload succeeded. If it did, the service flushes its queue of unsent locations; if not, it stores the fix through LocationDao. The simplest fix is to return the liveData that already exists, typed as MutableLiveData<Resource<?>>. I don't want to add a callback parameter, because the repository already reports results through LiveData.

Existing callers that ignore the return value keep compiling. One of them is probably the SecurityException path that passes a null location. The local save before the request stays as it is. A test should cover both cases: a rejected upload leaves a queued DbLocation behind, and a later accepted upload sends that queued location.